The circular quiz timer draws the end point of its arc in the wrong place. The angle is fed to the sine calculation in degrees instead of radians, so the ring looks off. The drawing should be corrected, and the timer test should exercise the drawing path so a bad draw cannot slip past.

In MlmcgkCircleTimer's resize logic, startX comes from cx + curCycel * Math.sin(radian) with radian set to 0, which is fine. Then radian is set to 360f - maxAngle / maxCount and passed straight to Math.sin. That value is in degrees, but Math.sin expects radians, so startX1 lands at an essentially arbitrary point on the circle. The fix is to wrap the expression in Math.toRadians, which keeps the meaning the variable name already implies. Converting each use site would scatter the fix, so I'd rather not. The division in maxAngle / maxCount is already floating-point because of the (float) cast, so I'm leaving it alone here.

The quiz test for the 30- and 45-second timeouts never renders the timer, so it can't catch drawing problems. I'll have it find circleTimer and call draw on a Canvas backed by a bitmap of the view's width and height before idling. That runs the draw code under the test. The test should pin down that drawing doesn't throw and that the timeout behaviour stays the same.